On the certificate screen, a failed certificate download gives no feedback: the loading indicator stays up and no message appears, so the user cannot tell it failed. An empty list also counts as having another page. A failed download should close the loading and tell the user, as the admission-card screen should too.

Today hasMore is worked out as data?.current != data?.pages. Null data gives null on both sides, so it reads as the end, which is correct. An empty result with 0 pages is the problem: current would probably be 1, so the inequality holds and paging asks for a page that does not exist. I am replacing it with an ordered comparison, (current ?: 0) < (pages ?: 0). This covers null data, the last page and 0 pages all at once, and it is also safer if current ever goes past pages. The admission-card screen gets the mirror test with >= for hasReachEnd. The comment examples need updating so they describe the new rule.

The download listener's onFail is empty, so the loading dialog never closes. I am making it call hideLoading() and showMsg("下载失败"), and widening the parameter to String? to match the nullable errorInfo the admission-card listener already takes. A test should click download on a listed certificate while the network cannot be reached and wait for that toast on both screens.